The photo picker test that covers the selection limit never tries to go past the limit. With one photo already chosen and three on the device, it only fills the picker up to 4/4. It never checks that a further pick is refused, or that the user is told why. Its toggling steps also leave it unclear which photos come back. A debug print is still in the shared row-counting helper and clutters every run. I want the test to hit the limit and see the warning toast, and to assert an exact, readable result.

Right now pickerGivesTheChosenPhotosBackUpToItsLimit seeds three photos and one already-chosen path, then waits for four grid children. Judging by the index offset, that is probably one leading cell plus one per photo. It taps children 1 to 3, which reaches "(4/4)". It then taps child 1 to deselect and taps it twice more. Finally it expects a four-item result in a shuffled order. Nothing in that sequence exercises refusal at the limit, so a picker that let a fifth photo through would still pass. The rows helper also prints a long diagnostic line on every call, left over from debugging layout.

My plan is to seed four photos and wait for five children, then tap all four photo cells. Together with the earlier pick, the fourth tap goes past the limit. The test should wait for the toast "当前已选择4张照片,已达到最大上限!" and still see "(4/4)" on the finish button, which pins both the message and that the count did not move. After that, one deselect of child 2 should drop the button to "(3/4)". Finishing should then return result code 42 with the earlier path first, followed by the remaining picks. The grid probably lists photos newest first, so child 1 maps to p[3] and child 3 to p[1]. The expected list is earlier, p[3], p[1]. I am dropping the extra double-tap, because it only made the expected order harder to reason about.

I could have kept three photos and added a separate limit test. Folding it in keeps one scenario that covers filling up, refusal, deselection and result order. Separately, I am deleting the println from rows so it just idles the looper and returns the child count. Debug output in other test helpers, such as the fragment dumps around product lists, should be cleared in the same pass.